Queries that ask for skewness, standard deviation, coefficient of variation or mode are not handled as analysis requests the way trend, forecast, correlation or contribution are, so they never get the matching complex query type. These four should count as analysis concepts everywhere the other ones do. That way such questions reach the right analysis instead of being read as plain measure lookups.

The constants class already defines TYPE_SKEWNESS and TYPE_STD_DEV, and TYPE_MODE is probably defined elsewhere in it. There is no constant for coefficient of variation. The long type list that ends with "other entity" types currently runs from TYPE_FORECAST through TYPE_TIME_OVER_TIME and TYPE_DIAGNOSIS and leaves out the statistical types. So NER spans tagged with those types are probably not treated as concept entities. I add TYPE_COEFF_OF_VAR with the value "coeff_of_var", next to TYPE_STD_DEV. I then put skewness, std_dev, coeff_of_var and mode into the list just before TYPE_DIAGNOSIS. The string has to match exactly what ConceptsInterpreter emits and parses, or the round trip breaks. I keep TYPE_GENERAL_ANALYSIS out of the list as it is today, since that is not part of this request.

Other code has to move with this. ConceptsInterpreter needs the enum-to-string cases for SKEWNESS, STD_DEV, COEFF_OF_VAR and MODE. It also needs "coeff_of_var" in toConceptType, which today returns null for it. The comment in RAZQueryDetailsExtractor should list the new analysis words. I still need to check that isComplexQueryConcept accepts these types. Tests should cover the round trip from string to concept type and back for all four. They should also check that a query such as "coefficient of variation of sales" gives its measures the COEFF_OF_VAR concept.